The campus-partner application test only ever submits the verification code the app received, so it never checks what happens when the code is wrong. A mistyped or stale code should be refused by the server with "验证码错误". The screen should stay open and the user should be able to correct the code and submit again. The test should cover both the refusal and the successful retry.

Right now the apply flow in InvitationJobsTest picks a college, presses the submit button found by the profile_submit text, waits for the activity to finish, and checks the apply_success toast. Only the happy path is exercised. Nothing confirms that the backend actually validates the et_code field, or that a refusal leaves the form usable. A server that accepted any code would pass today.

I want to insert a wrong-code attempt before the existing successful submit. I'll read whatever is already in et_code as the sent code. Then I'll pick a wrong value that is guaranteed to differ: "111111" if the sent code happens to be "000000", otherwise "000000". After submitting, I'll wait until the latest toast reads "验证码错误". Then I'll restore the sent code and let the existing submit, the finish wait and the success toast check run as before. Because the refusal comes back asynchronously, I'll wait on the toast with AppDriver.waitUntil rather than asserting straight away.

There is a name clash to fix. Earlier in the same test method, the invite section already declares a local named `code` for the contact QR ImageView. Declaring an EditText `code` in that scope would not compile, so I'll rename the ImageView to `contact`; its behaviour doesn't change. The exact refusal text probably still needs checking against the backend's message. The test should pin down three things: a wrong code produces that toast, the form keeps the corrected input, and the retry finishes the activity with apply_success.